The per-group matrix on Group3D is called `offset2`, but it holds the group's transform relative to the view. That is the camera/view matrix times the group pivot, after any orientation overrides. Every renderer (GlRenderer, TerrainRenderer, SceneRenderer2) reads it for culling, depth sorting and object transforms. The name hides that meaning, so it is easy to misuse. Give it a name that says what it holds, with no change in behaviour.

Right now each pipeline builds a rotation from the group's `orientation` and stores the view matrix times that rotation in `offset2`. If `renderFlags` is nonzero, `setupOrientation` adjusts that same matrix. The code then takes its translation for whole-group culling when `blendMode == 1`. Later it multiplies `offset2` by each object's `transform` to get the per-object camera matrix used for depth sort keys and drawing. So the field really is the group's model-view matrix. `offset2` suggests a second translation vector, which it is not. I'll rename it to `modelView`, since that matches how every consumer uses it. A wrapper accessor would be the other option, but it would leave the misleading field in place.

This is a pure rename, so each read and write has to move together. The declaration in Group3D changes, along with the uses in GlRenderer (build, culling, sort-key and draw paths), TerrainRenderer, and SceneRenderer2 (including `activeObj.appearance`). I still need to search the whole project for any other `offset2` references, reflective or serialized uses, or subclasses. A rendering test should confirm that culling results and depth-sorted draw order stay the same for a scene with rotated groups and nonzero `renderFlags`.